The add-to-cart popup decides "use the conversion factor, or 1 if it is blank" in four separate places: the remaining-stock line and three quantity totals, one run at setup and one in each of the pack and loose count watchers. Each copy is a long inline expression, so one can quietly drift from the others and the stock and totals would then disagree. The rule should be stated once in that class and used everywhere, with no change in what the user sees. Related clean-ups in product parsing and the registration tests go along with it.

Today AddNumCartPop works out the packing factor inline wherever it needs one. When HttpBase.saleMode is "2", the stock line divides item.qty by the factor to two places. The total quantity, num_amount, is pack count times factor plus loose count, and it is computed in three places: once during setup and once in each afterTextChanged of the two count fields. Every site repeats TextUtils.isEmpty(item.equation_factor) ? "1" : item.equation_factor inside Double.parseDouble. The expressions are already long, and the factor part makes them hard to check by eye.

The problem is duplication, not a wrong result. All four copies currently agree. But a later edit could change the blank-factor default in one place only, and the stock line and the totals would then use different factors for the same item. I want one small private method that returns the factor string, empty meaning "1", and I want all four sites to call it. It returns a String and not a double so each call site keeps its Double.parseDouble and stays textually close to what it is now. That keeps the change easy to review, and behaviour is identical by construction.

I could go further and fold the whole num_amount computation into a helper, since it is repeated three times. Two of the copies trim the pack text before the emptiness check and one does not, and the rank-price branches that follow use different fields depending on the listener. Merging those means deciding which variant is right, and that is a behaviour question, not a tidy-up. So I keep this step to the factor only and leave the count parsing as it is.

On edge cases, the helper keeps exactly the old semantics. A null or empty equation_factor gives "1", and any other string is passed through unchanged to parseDouble. Nothing new is validated and nothing new is accepted. It reads item when it is called, just as the inline code did, so the watcher callbacks still see the current item. I place it near dismiss() with a short comment saying a blank factor counts as 1.

Two neighbouring clean-ups go with this. In AddDialog, both branches of the has("equation_factor") check end up setting equationFactor, one as equationFactor + "" and one as equationFactor. That variable is probably already a String, so the split does nothing, and I collapse it to a single setEquation_factor(equationFactor) call. I still need to check how equationFactor is set there. If it can ever be null, the old concatenation would have stored the text "null", and passing it straight through behaves differently. In RegistrationTest, the notJson field only copies TestServer.notJson, so I refer to TestServer.notJson directly and drop the field and the now unused Set import. That makes it plain that the tests are changing shared static state.

A test should fix the current behaviour in place. In sale mode "2", an item with a blank factor should show its stock as qty divided by 1, and an item with a real factor should show the divided amount with the unit. Entering pack and loose counts should give pack times factor plus loose as the total quantity, and a blank factor should count each pack as one. The existing registration tests should pass unchanged after the alias is removed.